PaymentRegisterFragment gets its storage by calling ActivityHelper.getInstance directly. The other generated fragments are moving to the generated ActivityHelper_.getInstance_ accessor. This fragment should obtain its helper the same way, so all fragments share one consistently initialised instance.

Right now PaymentRegisterFragment's init_ registers the fragment as an OnViewChangedListener and then sets storage from ActivityHelper.getInstance(getActivity()). That skips the generated ActivityHelper_ class, which probably performs its own injection when it builds the helper. PaymentFragment, PaymentDetailFragment, MapFragment and RecyclerViewFragment are all switching to ActivityHelper_.getInstance_, so this fragment is the odd one out. I'll swap the import and the call and keep getActivity() as the context argument. The listener registration still runs before the assignment, as it does today.

The fragment's other code stays as it is. I should still check that ActivityHelper_ actually exposes a static getInstance_(Context) and that its return type can be assigned to storage. A test should confirm that after onCreate, storage is non-null and is the instance that ActivityHelper_ hands out.